The null-tolerant equality helper now lives under a different name, but this node key and many classes elsewhere still call it through `Objects2`. Every such call site needs to point at the current helper so the project builds. Equality and update behaviour must stay unchanged.

The `NodeKey` class compares its `style` field with `Objects2.areEqual` in two places. One is `equals`, which also checks `enabled` and `lineCount`. The other is the update path, which returns early when `current` matches the incoming style and both other fields are unchanged. That early return is what lets the node keep its resolved style without being remeasured. The helper these calls rely on is now reached as `LibraryHelpers.areEqual`. So I retarget each call by name. I do not switch to `Objects.equals` or to a hand-written null check, because the rest of the project uses the shared helper and I want the whole move to stay consistent.

This is only a rename of the call target, so the null handling must not change. Two null styles should still compare equal. A null compared with a non-null style should not. The same change spans many classes, including request, state and UI types and a hostname verifier. I still need to look for any remaining `Objects2` imports. A test should pin down two things: `equals` and the no-remeasure early return behave as before with null styles, and `lineCount` or `enabled` still break equality.